Emptiness checks across the app go through CommonUtils.isEmpty and StringUtils.isEmpty with an explicit (Object) cast on every argument. The casts clutter the code and hide which check runs for strings and lists. Callers should pass their values directly, with unchanged null-or-empty behaviour.

In the set-meal search reply handler, projectList and materialList are each cast to Object before CommonUtils.isEmpty, and the same cast appears at many StringUtils.isEmpty call sites for strings and lists. The cast forces the Object-typed check even when the argument is plainly a String or a List, so a reader cannot see which overload applies. I am dropping the cast everywhere so the compiler picks the best-fitting overload for the declared type. Every caller has to change together, or the code base ends up with two styles.

What must hold is that null still counts as empty. The comment promises that a null or empty part is skipped, so the overload that now binds for a List must be null-tolerant. I also need to check that StringUtils.isEmpty still accepts sprayLocationList, a list, and that no call becomes ambiguous. A test should pin down two things: null or empty project and material lists give an empty itemList, and projects still come before materials.